Paging the chat session list is broken. When more entries are loaded, the stored next-page key is looked up by the network page size rather than by the signed-in user. The storing step also records the key against the wrong field. The list should page reliably, with each user's key saved and read back by user id.

Today the remote-key lookup for `session_list_remote_keys` lives as branch 27 of the index-dispatched `DaoQueryFunction`. It prepares the statement on a `Database`, binds whatever `argument` it receives as the `user_id`, and raises an `error(...)` when no row exists. `ChatEntryRemoteMediator` reaches it with `NETWORK_PAGE_SIZE` as the key. The page write in `RoomDataSyncTask` branch 1 builds the key from `sessionId`. I plan to give `UserDao` plain suspending `insertAll` and `getRemoteKeyById(userId)` functions that run through `performSuspending`. That lets the mediator become a real `RemoteMediator` that fetches the current user via `loadWithFallback()` and stores pages in its own `storePage`. Branch 27 and sync-task branch 1 then become dead, and I drop them.

Nothing else should still dispatch to index 27, but I need to check that. The empty-row case keeps throwing `IllegalStateException`. In `load`, an APPEND before any key is stored probably ends as `MediatorResult.Error` through the catch. A test should pin down three things. A key saved for a user is read back by that user's id. A null `nextPageKey` ends APPEND with success and end-of-pagination. REFRESH clears the chat table before the new page is stored.